LoginFragment has two static helpers with unclear names, access$6600 and access$6800. The names say nothing about what they do, and LoginPresenter calls one of them. They should have descriptive names, so the login flow can be read and maintained without tracing each helper's body.

Right now access$6600 hides the loading view and then turns a LoginReturnCode into at most one error message. A null or unmatched code leaves the screen usable. access$6800 reads the phone and password fields. It checks the phone before the password and reports only the first empty field. Nothing in either name hints at this behavior. I'm renaming them to handleLoginResult and hasPhoneAndPassword, which say what each one does. I'm keeping the bodies and the static fragment-taking signatures as they are. Turning them into instance methods would read more naturally, but that changes more code than a rename needs to.

The call in LoginPresenter, where a non-API0001 code goes to the fragment, has to use the new name. Other files are changing too, and any other callers of either helper probably need the same update, so I'll search the project for both old names. Since behavior doesn't change, existing tests should pass once their references are renamed. A test worth having checks that a null code hides the loading view and shows no error, and that an empty phone field reports only the phone message.